The upload queue only sends files on Wi-Fi, so anything else that queues a file off Wi-Fi waits. Uploads should run on any network. The dynamic-publishing screen should still hold picked photos back off Wi-Fi until the user publishes.

Today UploadManager.add starts the queue only if `started` is set or Utils.isWifi() holds. So the Wi-Fi policy lives inside the shared queue. PublishDynamicActivity always queues the picked files, and off Wi-Fi they sit there until publishDynamic starts UploadService. I want the queue to have no network policy: add always calls start, and the `started` flag goes. The Wi-Fi choice moves to the caller. The activity queues picked files only on Wi-Fi. Otherwise publishDynamic queues every photo whose id is still 0, building each File from Uri.parse of its url, before it makes sure UploadService runs.

In PublishDynamicTest, right after four items show in the grid, I assert that UploadManager.getInstance().isIdle() holds. This pins that off Wi-Fi nothing is queued or sent before publishing. Under the old flow the files were queued, so probably isIdle would have been false. I still need to check what network state this test sets up. RegisterActivityTest also needs a look: it switches to a mobile network now that the queue no longer waits for Wi-Fi.